When a record with a timestamp field is saved, the time of day is lost and only the date is stored. For example, 2026-12-18 10:30:00 is written back as midnight of that day. Timestamp values, and time values too, should be written to the database exactly as given, so that the stored moment matches what the user entered.

In WFRDataType's result-set update path, any value that is an instance of java.util.Date goes through rs.updateDate with a new java.sql.Date built from its millis. java.sql.Timestamp and java.sql.Time both extend java.util.Date, so they fall into that branch too. Converting to java.sql.Date makes the driver treat the value as a plain date, and the time part is dropped. The final fallback, rs.updateObject, would hand the driver the Timestamp or Time as it is. So the smallest fix is to narrow the Date branch so that it excludes Timestamp and Time. Those two then reach updateObject, and only true date values keep the date conversion. I could add separate branches calling updateTimestamp and updateTime, but updateObject already carries the right JDBC type. The class probably already references Timestamp and Time, or needs imports for them, which I still need to check.

The test should use a real updatable result set rather than a mock. It creates a small EVENT table with a TIMESTAMP column, inserts a row with a null value, and sets a Timestamp with a non-midnight time through WFRDataType.getDataType("TIMESTAMP", sys).updateObjectResultSet. After calling updateRow, it queries again and asserts that the stored value equals the Timestamp it wrote. That pins down that the time of day survives. The test needs a scrollable, updatable Statement from db.getConnection().